When the plot properties are gathered a second time, data added before is still there, so a later addPlotData for the same index does not return the new data. Also, a PlotBoxProperties deserialized before any data was given cannot take data at all. Both should just work.

At the moment the reset path in PlotBoxProperties clears dataGiven and sets NoCols to 0, but it leaves _plotPoints alone. The old PlotInfo entries stay in the list, so a later lookup through getPlotData probably finds the stale entry instead of the fresh one. On deserialization, readObject only reads _plotPoints when dataGiven is true. Field initializers do not run then, so the list stays null, and addPlotData on such a copy fails. I am fixing this in two places. The reset clears _plotPoints along with the other fields. readObject builds an empty ArrayList in the else branch, so the serialized form stays the same and nothing new is written to the stream. The comment on readObject also needs updating so it no longer lists _plotPoints among the fields left null.

One test should gather the properties, add data at index 0, gather again, add new data at 0, and assert with assertSame that getPlotData(0) returns the new array. A second test should serialize a new PlotBoxProperties with no data, read it back, and check that addPlotData followed by getPlotData works.